The Lab section of the profile screen shows raw flag keys such as MOTION_SIGNAL and PRIVATE_INTEL instead of readable Russian labels. The offline-radar refresh button is captioned "Приватная разведка". The motion switch's "Что это?" sheet explains the call dossier instead. Each control should carry its own clear label and explanation.

The profile tests currently reach the lab switches by tapping "MOTION_SIGNAL" and "PRIVATE_INTEL". That means the screen renders the internal flag names as captions. The button that refreshes offline_radar_v13.bin is found by the text "Приватная разведка", which is probably the private-intel caption reused by mistake. The motion switch's explanation sheet contains "Досье звонка", so it is probably wired to the wrong help text. The tests match the screen today only because they pin these wrong strings.

I'll give each control its proper text: "Датчик движения", "Анонимная статистика" and "Обновить офлайн-радар". The motion sheet gets its own explanation, which says the report can be exported by hand. Retargeting the test taps is not enough. The screen's strings have to change, and the tests have to follow them. The tests should keep checking that each tap still flips labMotionSignal and labPrivateIntel, still sends the private-intel request, and still downloads the filter. The sheet check should look for the new explanation text, so the wrong help text cannot come back unnoticed.